The moving overview item binding, like several other report and case card bindings, sets its text views through `b.i.b.g_2.j0`, a helper with an unclear name and purpose. The bindings should use the standard data-binding text setter instead, so readers can tell what each call does. The displayed text and the conditions under which it is written must not change.

In `MovingOverviewItemBinding`, when `(dirtyFlags & 0x3L) != 0`, the code writes four precomputed strings into `titleText`, `valueText`, `dateText` and `timeText` by calling `b.i.b.g_2.j0`. That name says nothing. The call sites treat it as a set-text call with a view and a char sequence, and the same pattern repeats across the high-temp, ACC on/off, alarm, case-details, case-conversation, trip-details and case-list bindings. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, since that is the setter data binding normally uses for `android:text`. It probably skips the write when the text is unchanged. I'll keep the dirty-flag guards and the variable-to-view mapping exactly as they are, including the mappings whose names look crossed, such as the mileage string going to `titleText`. Remapping is a separate question.

The alternative is to keep `g_2` and just rename `j0`, but I'd rather depend on the library setter than maintain a wrapper. In this file it is enough to import `TextViewBindingAdapter` and swap the four calls. Files that import `g_2` directly drop that import as well. I still need to search the rest of the project for any remaining `j0` callers before deciding whether `g_2` can go. A test should bind a model with known values and check that each view shows the expected string, nulls included (as in `CaseListItemBinding3`), and that nothing is written when the dirty bits are clear.